Reward-task network calls, such as watch-ad completion, are launched through a custom job context and awaited via a wrapper class. We want plain coroutine async/await on the IO dispatcher with supervised jobs. That makes the flow easier to read and drops the dependency on these helper types across the codebase.

WatchAdRewardTask currently starts the "ellatia/task/finish" PointRequest with scope.async on Dispatchers.IO plus ConverterProvider.jobContext(). It then wraps the Deferred in ApiCallAwaiter before awaiting the PointBean that tracking, the dialog and the reload depend on. What jobContext() supplies is unclear from here, and the wrapper adds an extra layer around a simple await. I want the context to be Dispatchers.IO + SupervisorJob() and I'll call deferred.await() directly. That drops the netcall.ApiCallAwaiter import and adds kotlinx.coroutines.SupervisorJob. The rest of the phases stay as they are.

One edge to watch: SupervisorJob() as a fresh job breaks the parent link to scope. Cancelling the caller may no longer cancel the request, and a failure won't cancel the parent. It still surfaces through await, though. The other call sites get the same treatment, so the pattern stays uniform. A test should pin that a failing request throws from invoke and skips tracking and the dialog. It should also pin that a successful PointBean reaches Phase 2.